The application's dependency-injection component no longer builds. Many of its collaborators now live in proper packages under hu.belmevo and com.dordalix.sdk, but the component still refers to them by old short package names such as purchase, pricing, feeddao, tracklog, network and y2. Several types it already declares fields for, such as the bonus purchase controller, Google purchase controller and permission controller, are not imported at all. The component should compile against the current package layout and wire the same objects as before, so the app can start and inject its screens again.

The component is a single large class that wires every provider the app uses. Its import block still points at a set of flat packages: analytics.Flurry, api.ApiClient, campaign.CampaignStore, feeddao.DaoFeed, network.HttpConnector, pricing.PriceFormat, purchasing.DaoPurchase, remote.TestRemoteService, tracklog.DaoTracklog and y2.RatableService. Those types now sit in real packages, for example com.dordalix.sdk.text.PriceFormat, hu.belmevo.purchase.dao.DaoPurchase, hu.belmevo.feed.dao.DaoFeed and DaoTracklog, com.dordalix.sdk.network.HttpConnector, com.dordalix.sdk.rating.service.RatableService, and Flurry under the flurry package. With the old names the compiler cannot resolve them, and nothing else in the body is wrong because of it, so the fix belongs in the references rather than in the wiring.

Besides the stale imports, the class uses simple names it never imports. The field holding Provider<BonusPurchaseController> is one, and GooglePurchaseController is another. BonusPurchaseController_Factory, the BonusPurchaseFailedDefaultAction members injector, PermissionController and its factory, MaximizedInfoView with its injector, MediaPlayerControls, CompactMediaPlayerControls, LocationService, GoogleReverseGeocoder, the HTTP message converter factories, ObjectMapperProvider_Factory, ZippedFileImporter_Factory, AndroidModule, TabbedActivity_MembersInjector and the three dialogs are probably the same case. I add single-type imports for each one. The block is not kept in a strict order, so placing them together at the top is harmless. Before settling on them, I still need to check that none of them clashes with an existing import of the same simple name from another package, because that would be a compile error.

PurchaseController is the one type the class spells out in full. The provider fields bonusPurchaseListenerProvider, storePurchaseControllerProvider and purchaseControllerProvider, and the return type of createPurchaseController, all name purchase.PurchaseController. I could add an import and shorten these, but the existing code already writes the name in full here, probably to avoid a clash with another type of the same simple name in this large import set. The safer move is to keep the qualified form and only correct its package to hu.belmevo.purchase.PurchaseController. That keeps the change mechanical and leaves the behaviour of createPurchaseController untouched. It still hands the webshop and Google providers on unresolved and returns a fresh object on each call instead of one taken from purchaseControllerProvider, as its comment says.

The same package move reaches other classes. The members injectors for MediaPlayerControls and CompactMediaPlayerControls declare a Provider<purchase.PurchaseController> in their field, constructor and create signature. Those all have to name hu.belmevo.purchase.PurchaseController, or the component's calls into them will not type-check. MediaPlayerControls itself, PriceButtonPresenterImpl_Factory and a couple of activity or controller classes that import pricing.PriceFormat need the same adjustment. Other references to the old packages probably remain elsewhere, so I will search the whole project for each old prefix rather than trust the compiler to list them all at once.

One edge I want to watch is that DaoFeed and DaoTracklog now share hu.belmevo.feed.dao, and ApiClient and TestRemoteService now share com.dordalix.sdk.remote. That is fine for single-type imports, but a stray wildcard import of either package elsewhere could pull in unexpected names. Flurry moves from analytics to flurry, and any remaining reference to analytics.Flurry must go, while app.analytics.AnalyticsTracker is a different package and stays.

The main check is that the project compiles and the component can be built. Beyond that, a test should build the component and resolve the purchase controller, the bonus purchase controller, PriceFormat and the DAO-backed providers, and confirm each comes back as an instance of the relocated type. A second test should inject MediaPlayerControls and CompactMediaPlayerControls and confirm their purchase controller field is filled. It would also be worth pinning that two calls to createPurchaseController return distinct objects, so the relocation does not quietly change how it is scoped.